The reminder tests are too loose. After a reminder is set, the test only checks that the toast begins with the generic reminder message, so a wrong or badly formatted time would still pass. The favourites tab test also never checks the sync indicator on a row. I want the exact toast text pinned, and I want to confirm that the sync marker is hidden on a favourite row that only has a reminder.

Right now the reminder test checks `ShadowToast.getTextOfLatestToast()` only with `startsWith` against `R.string.reminder_toast_message`. The time the toast reports is never checked, so a broken date format or an off-by-offset reminder time would slip through. The fixture and offset are fixed, so I can assert the whole string, "Reminder set for 20/03/2090 07:00:00". That does tie the test to the day/month/year and 24-hour format and to the test locale. I accept that because the format is exactly the user-facing thing worth guarding. A bad `reminderTime` would already fail the `reminders()` and `alarmTimes()` assertions just above, so the new check is about how the time is shown.

In the favourites test, after the 30-minute reminder is answered, the list has one row. I'll inflate that row through `getAdapter().getView(0, null, list)` and assert that `R.id.fixture_sync` is `View.GONE`. A favourite row that only has a reminder should not show the sync marker. That needs the `android.view.View` import. No production code changes here. I still need to check that `fixture_sync` exists in the row layout and is hidden in this state.